The tests for the app's local stores cover the signed-in account, the collected recipes with their images, and the history list. They do not cover the recipes kept on the device in the Room database. That store can be written, read, counted and cleared, and nothing checks its behaviour. It should be pinned by a test. Saving the same recipe twice must leave one row holding the newer data. A recipe can be read back by its id. Single and bulk deletes must work.

DbAdaptersTest runs under Robolectric with an application context. It already exercises UserDb, CollectionDao, ImageDao and RecipeDao. The Room-backed store is RoomDatabase with its LocalRecipeDao, and it has no test at all. RoomDatabase_Impl creates the LocalRecipe table with recipeId as the primary key, so the property I care about is that a recipe is stored once per id. That depends on how insertLocalRecipe resolves a conflict. It probably replaces, but I still need to confirm that in the DAO. If it ignores or aborts instead, the assertion on the name will fail, and that is exactly what the test should catch.

I add one test method to the existing class rather than a separate Room test with an in-memory builder. The app reaches the store through RoomDatabase.getInstance(context), so going through the singleton tests the real path. The downside is that the singleton can carry rows between tests. Ending with deleteAll and checking the count is zero keeps later runs clean, and the count assertions assume the table starts empty.

The test inserts r1 and r2, then inserts r1 again under a new name. It expects a count of 2 and the set {r1, r2} from selectAllRecipeIds. I compare against a HashSet because the query's ordering is not part of the contract. It then expects getLocalRecipe("r1").name to be "Egg soup". After deleteLocalRecipe("r1"), a lookup must return null. The test needs the Arrays and HashSet imports. I also widen the class comment to mention the on-device store.